The fleet operations chart view still casts the dates it reads from the chart model's previous, current and next date lists to Date. The lists appear to be typed now, so these casts are noise, and the code stays cluttered. The navigation date lookup should read cleanly while behaving exactly as it does today.

In the navigation handling, when navInterval is PREV, CURR or NEXT, the view pulls beginStart and beginEnd from element 0 and element 1 of getPrevDates, getCurrDates or getNextDates on the chart model, wrapping each read in an explicit (Date) cast. The casts would only be needed if those lists were raw. The same cleanup is happening elsewhere, for example on getSelectedFleetOperationTargets, entityHandler.getActions, pieGraphValues and getSelectedBacklogTargets. So the getters here probably return List<Date> now, and the casts do nothing. I still need to confirm the declared return types on the chart model, because removing a cast from a raw list would stop the code from compiling.

I'm only removing the casts. I'm not restructuring the if/else chain. Behaviour stays the same: an interval other than the three still leaves both dates null, and the adjustment that follows still throws. That is a separate issue. A test would check that each interval yields the model's first and second dates as before, which comes down to confirming it compiles without unchecked warnings.